GroupProfileActivity still extends the old IM-specific BaseActivity and overrides the old broadcast-config hook. The shared activity base and broadcast config now live in common packages, and other screens are moving to them. The group profile screen should move too, so it keeps receiving the dialog button-click broadcast that its quit-group dialog depends on.

Today GroupProfileActivity imports BaseActivity from the im.timchat.ui package and BroadcastConfig from the unnamed package. It overrides createBroadcastConfig, adding "DIALOG_BUTTON_CLICKED" so the buttons in QuitGroupDialog reach this activity. The base activity in com.vallenix.android.base.activity declares the hook as onCreateBroadcastConfig, and BroadcastConfig now comes from com.vallenix.android.common.broadcast. ChatActivityDeprecated and LiveActivity are moving the same way. If I swap only the superclass, an @Override on createBroadcastConfig probably no longer matches anything and the build breaks. Worse, if it does compile as an unused method, the dialog broadcast is never registered and the quit button silently does nothing.

So I switch both imports and rename the override to onCreateBroadcastConfig, chaining to super.onCreateBroadcastConfig(). The body keeps add(...), because this file already uses add and the other screens chain addConfig or register instead. I still need to check that the common BroadcastConfig has an add method with this signature. The rest of the class should keep working against the new BaseActivity, but I'll check any other inherited members it uses. A test should confirm that a button click in QuitGroupDialog is still delivered to GroupProfileActivity and runs the quit path.